Every server call from the controllers (login, currencies, visit orders, data sync and the base request helper) builds its own Volley request queue. The dispatcher threads of each queue keep running afterwards, so threads pile up over the app's life. All calls should share one queue for the whole app.

In LoginController the login call creates a new queue with Volley.newRequestQueue(context) each time it runs. HeaderVisitOrderController, CurController, AndroidDataSyncController and BaseApiController do the same. Nothing ever stops these queues, so each call probably leaves a full set of network dispatcher threads alive. I want one queue owned by MyApplication. It should be created lazily, from the application context, in a synchronized getter, so that two controllers calling at the same moment cannot each create one. A static singleton inside a controller would also work, but the application already keeps the BoxStore the same way, so putting the queue there fits. The controllers get it by casting context.getApplicationContext() to MyApplication. That cast assumes the manifest declares MyApplication, which still needs checking.

Every controller has to switch over, including BaseApiController, which adds its requests through the helper. In HeaderVisitOrderController the Volley import goes away, and the stale comment in AndroidDataSyncController needs rewording. The test should count NetworkDispatcher threads before and after a series of controller calls. With one shared queue there should be four more dispatchers in total, which is one queue's pool, not a new pool for every call.